In the favourites view of the word detail screen, navigation breaks after the word on screen is unmarked as a favourite. Stepping to the next or previous word then skips entries or lands on the wrong one. That is because the favourites list is rebuilt without that word while the index stays where it was. Navigation should continue from the shown word's real place among the remaining favourites. Separately, the text-to-speech engine should be released when the screen closes.

SetTextToView fills the views from topicArray at currentPosition, updates the favourite button, and then calls ListTypeSelections to reload topicArray so later steps work on fresh data. In the "fav" list, the reload probably leaves out any entry that was unmarked in the meantime. When the shown entry itself was unmarked, every later entry moves down one slot, but currentPosition keeps its old value. So next skips a word and prev lands wrong. I will keep the reload. Before it runs, I capture the shown entry's getId_index. After it, I scan the new topicArray and reset currentPosition to the index of the entry with that id. If the entry is no longer there, currentPosition stays as it is, which still needs thought about boundaries. I also update the doc comment to match.

A test should mark three favourites, open the middle one, unmark it, and press next. It should then see the following favourite rather than a skipped one, with the share text matching. At the end of the list it should get the "This is the last word" toast, and prev should return the expected earlier word. Unrelated to navigation, I add onDestroy to shut down tts when it is non-null, so the engine is not leaked.